The glass/material SDK this rounded-rect layout relies on has renamed its builder and config methods, so the layout's FAB-morph material setup and its glass config overrides now call names that no longer exist. These calls need to move to the new names with no change in behaviour: same material, refraction and inner stroke light, mask material, G2 style, corner radii, blur dynamic colours and per-mode edge arrays. Separately, dialogs hosting this layout need a way to cap its height in pixels, with 0 meaning no cap, and a switch to opt out of edit-dialog sizing.

The layout builds its FAB-morph glass in one method. It binds a MaterialBuilder to itself with an error listener and a scene listener, sets the morph strength and the main material, and adds refraction and inner stroke light unless the glass setting is WEAK. It then picks a secondary material: the custom one if any maskOpacity value is positive, otherwise the default. After that it sets G2 support, applies blur dynamic colours when floating glass is on, and sets corner radii when the radius is positive, where the morph corners are 0 unless fabMorphFilled. buildSolmeVik fills per-UiMode, per-GlassSetting entries with edgePaddingLeft and edgePaddingRight, and the mapping depends on blurNightMode.

The problem is that the SDK has renamed all of these entry points. In the same round, other callers move to GlassEffectConfig.createBasic and Builder.fromConfig/withLayers/withBlurContentType, and the utility code now tears down through Material.clearMaterialAndUnhost. So I map each call across one for one. Binding becomes getOrCreateHost with the same two listeners. setMaterial becomes setMaterialCustomized. setRefraction becomes setGlassEffectCustomized. setInnerStrokeLight becomes setGlassEffectInnerStrokeLight. setSecondaryMaterial becomes setMaterialMaskAdd in both branches. setG2Support becomes enableMaterialG2Style. setCornerRadii becomes setMaterialCornerRadius. setBlurDynamicColors becomes setBlurDynamicColorParams. On the config builder, withDynamicColorParams becomes withStrokeParamsArray. The arguments and their order stay the same. The WEAK guard, the maskOpacity test, the fabMorphFilled radius choice and the night-mode combo mapping also stay as they are.

I'm not adding a local shim that keeps the old names and forwards to the new ones. It would hide the SDK's vocabulary, and the other call sites are moving to the new names directly anyway. One thing still needs a look: whether withStrokeParamsArray takes the edge-padding arrays with the same meaning the old dynamic-colour call had. The name suggests it does, since it covers the same per-combo slot, but I should confirm against the SDK. I also want to check that getOrCreateHost reuses an existing host instead of stacking a second one each time the method runs.

For the height cap I'm adding a public pixel limit with a setter that calls requestLayout, so a change takes effect right away. The cap works by overriding onMeasure and rewriting the height spec before LinearLayout measures. When the limit is 0 or below, the spec passes through untouched. When the parent gives UNSPECIFIED, the limit becomes the size. Otherwise the size is the smaller of the parent's size and the limit. In both cases the mode becomes AT_MOST, so content shorter than the cap still wraps. An EXACTLY spec becomes AT_MOST too, which can shrink a match-parent height below the parent's offer, but only while a cap is set. I prefer this to setting maxHeight on the children or fixed layout params, because dialogs can change the cap at runtime without touching their content.

The edit-dialog flag is only stored through its setter and defaults to off. Nothing in this layout reads it yet, so the dialog-side code that does its own edit-dialog sizing should consult it. I'll have to find and wire that caller.

Tests should check the following. With a cap of 0, measurement is unchanged. A positive cap clamps an AT_MOST spec larger than the cap, and leaves a smaller parent size as it is. UNSPECIFIED measures no taller than the cap, and short content still wraps. On the glass side, a WEAK setting still skips refraction and inner stroke light. Mask material still switches on any positive maskOpacity. Morph corners are 0 unless fabMorphFilled. buildSolmeVik still gives edgePaddingRight to both LIGHT_OR_DARK combos in night mode, and left for LIGHT and right for DARK otherwise.